The rule-set list class hands out its entries through a method oddly named `iterator2`. The name is unclear and suggests a second or alternate way to iterate when there is only one. It should be the conventional `iterator`, so callers in the policy-list processors and tests read naturally.

Today `RuleSetList` exposes `iterator2()`. It wraps the key-set iterator of its `ruleSets` map, a `LinkedHashMap`, so iteration follows insertion order. There is no other iterator method on the class, so the "2" carries no meaning. The constructor comment says `toString` and `iterator2` depend on that ordering. I am renaming the method to `iterator()` and keeping its body and package-private visibility as they are. The only behavioural point worth keeping is insertion order, and the rename leaves the map type alone.

I am not making the class implement `Iterable`. That would change its public contract, and `Iterable.iterator()` would have to be public, while the current method is package-private. A plain rename is the minimal fix. Every caller has to change too: several loops in `PolicyListAugmentingProcessor` and `PolicyListSharingProcessor`, plus `RuleSetListTest`. The constructor comment should name the new method. The existing test already iterates the list and the copy, so pointing it at `iterator()` keeps that coverage. After the change I should search for any leftover `iterator2` references so the build does not break.